The car price detail screen carries clutter that hides its real intent. Its header sets up the same model-name label three times under three field names, each with the same bold condensed font. The date-parsing helper also stores its result in a throwaway local before returning it. I want this cleaned up with no change in behaviour, so the class reads plainly and nobody mistakes the duplicate fields for separate views.

In the header setup, `modelname`, `textVie1` and `tetView1` all come from `findViewById(R.id.modelname)`, and each gets `Utility.getFontHelveticaNeueCondensedBold(appContext)`. A comment already admits they refer to one view. So the two extra fields just repeat the typeface call on the same TextView. I plan to drop `textVie1` and `tetView1` and their setup and keep only `modelname`. Both are public, so before deleting them I still need to search the project for outside references. The odd names suggest they were probably copy leftovers, but I won't assume that.

In the date helper, the local `milliseconds` only holds `d.getTime()` for the return, so I'll return the value directly. The null case stays the same. If parsing failed, `d` is still null and the call throws, and `sortBMP` catches that and falls back to the unsorted rows. That fallback is what a test should check, along with the header still showing the bold font. The same kind of tidy-up fits the related activities.